The park-detail screen and the home car popup handler carry redundant casts: a primitive cast on popup item IDs before adding them to a set of Integers, and explicit casts on elements of lists that already have the right type. These add noise and lint warnings. I want them cleaned up with no change in behaviour.

In the popup-merging block, the code builds a HashSet of Integer from the IDs of popupItems and casts each getID() result to int before adding it. The same cast appears when each new currentPopupBO is recorded. The contains check on that set already uses getID() with no cast, which suggests the method probably returns an int, so the cast does nothing. Further down, authTypeList.get(0) is cast to AppParkAuthType even though the list's element type probably already is that type. The same pattern shows up in HomeCarPresent, where bo.get(position) is cast to FuncPopupBO inside the switch even though bo is declared as ArrayList<FuncPopupBO>.

I am removing only the casts and leaving the logic as it is. I should confirm that getID() returns int, or at least a type that boxes cleanly to Integer. I should also confirm that authTypeList is declared generically, because otherwise dropping the cast won't compile. There is no behaviour to test beyond a clean compile. Existing checks that duplicate popup functions are not added twice and that the auth-state switch still runs should keep passing unchanged.